The beacon scanner's advertisement parsing relies on unclear class and method names that do not read as the parsing library's public API. That makes it hard to maintain and likely breaks against the published artifact. Its match check also never fires on UUID: it compares a UUID object with the configured beacon UUID string. I want the scanner to parse iBeacon frames through the library's named API and to recognise a configured UUID regardless of letter case.

Right now `onLeScan` hands the raw `scanRecord` to a parser reached through unclear names like `c_2.a().a(...)`. It loops over the resulting structures and picks out the ones of type `n`. It then reads the UUID, major, minor and calibrated power through single-letter getters. A beacon counts as the target if any one of UUID, major or minor matches. When it matches, the scanner computes a distance from the power and `rssi` and acts only when that distance is at most 4. The parsing is meant to be the standard AD payload parser, so I'll use its named types: `ADPayloadParser.getInstance().parse`, the `ADStructure` and `IBeacon` types, and `getUUID`, `getMajor`, `getMinor` and `getPower`. That keeps the behaviour and makes the code readable.

While in here, I'm fixing a real bug. `beaconUuid` is a String, so `uuid.equals(beaconUuid)` compares a `UUID` with a String and is always false. Only the major or minor comparisons can ever match. I'll compare `uuid.toString()` against `beaconUuid` with `equalsIgnoreCase`. `UUID.toString()` yields lowercase hex, while a configured value may well be uppercase. I'm not parsing `beaconUuid` into a `UUID`, because a malformed config string would then throw inside the scan callback. The string compare just fails to match. The OR logic and the distance threshold stay as they are.

Other classes that still call libraries through unclear names probably need the same treatment, and the build dependencies need a look. A test should feed a scan record containing an iBeacon frame and check four things: an uppercase configured UUID matches, a major-only or minor-only match still counts, a non-iBeacon structure is skipped, and a frame matching nothing is ignored.